Subscribing to news calls Firebase methods whose one-letter names are unclear and don't match the library's documented API. This makes the code hard to read and maintain. The charts endpoint is also fixed, so it can't be pointed at another server for testing. Setting the `ledtorche.charts.url` system property should override it. When the property is unset, the current address should stay the default.

In `subscribeToNews`, `FirebaseMessaging.getInstance().a("news")` and `FirebaseInstanceId.getInstance().d()` are called. From context, they subscribe to the "news" topic and fetch the instance token, but the names say nothing. I'll switch to `subscribeToTopic("news")` and `getToken()`, keeping the topic string the same. The token result stays unused here, as it is today. One-letter calls also appear in the instance ID service, the messaging service and `MainActivity2`'s Picasso loading. I'll rename them there as well so every call site agrees on the named API.

In the charts task's `doInBackground`, the URL is a literal. I'll read it through `System.getProperty` with the current literal as the fallback, so nothing changes unless the property is set. This avoids adding a config resource or a constructor parameter to the AsyncTask. Note that an empty property value would be passed straight to `HttpFetcher.fetch` as the URL.

Tests should check three things:
- with the property unset, the default URL is fetched;
- with it set, that value is fetched;
- the subscription still targets "news".